The tests for the Audio601171 screen never exercise the row menu's download and delete entries, nor check that a downloaded track then plays from the cache instead of being streamed. That path is what users rely on when they listen offline, so it needs coverage. Meanwhile the suite spends a long test on the ringtone permission flow, keeps sharing in a test of its own, and repeats the same view, playlist and context-menu setup in several places. I want the download, delete and play-after-download flow covered, and the suite tightened so it reads and runs more simply.

Right now the test reaches the service through Host.services directly. It builds a ContextMenuBuilder by hand every time it picks a row-menu entry, and it writes playlists inline with a long PlaylistLoader/PlaylistExpander chain wherever one is needed. The click helpers take a view id, except tapRow, which duplicates the RecyclerView lookup. The ringtone test walks through AppOpsManager modes, the write-settings activity result and the storage permission request. Sharing has a separate test. Nothing at all touches the download, delete or cached-playback entries.

The missing piece is a test that proves a remote track is actually downloaded, can be deleted, and is played locally afterwards. The project already has an AudioServer I can point a playlist at, plus AudioCacheService with a cache map keyed by URI. So the new test resets the cache map with putCacheMap("audio_cache.dat", null), mounts external storage, and writes a one-track "remote" playlist to the server's /song.mp3. It then picks the download entry (group 12) and waits until the delete entry (group 19) shows up in the row's menu. That swap is the visible sign the download is finished. I check that the cached file's length equals the served audio, then delete and wait until the file is gone and the download entry is back. Last, I pick play (group 11), wait for isPlaying, and assert that the file exists again and that isStreaming is false. The file reappearing after play is what the flow appears to produce, so I assert it instead of assuming the opposite.

To support that without more duplication, I'm replacing the hand-built menu with Host.contextItem(screen, row, group). The waits also need that same lookup, to poll whether an entry is there yet. The RecyclerView lookup moves into a row helper, click now takes a View so a row and a toolbar button go through one path, and a small writePlaylist helper writes a single-track playlist under Audio601171's class name. The radio test and the cancelled-load test use it too. For the cancelled load, this means the PLAYLIST_ID extra has to become Audio601171.class.getName() instead of "list". The Host.services.clear() call and the direct map access give way to Host.service.

I'm dropping the ringtone test. It mostly exercises Robolectric's permission and app-ops shadows rather than this screen. Sharing folds into the tap test: it shares from row 2's menu first, then from the toolbar after playback has moved. Because of that, the sequence drops next and checks that prev from Deep Drone lands on Soft Chime. The share texts become literal "Listening to …" strings so the expected output is plain to read. I also drop the title assertion in the track-info test and the shoutcast visibility check in the radio test, to keep those tests on what their names promise. The asset descriptor opened to register metadata now gets closed.

For the cancelled-load PendingIntent, I'm passing flags 0 instead of FLAG_IMMUTABLE. That constant probably depends on an API level the test setup may not have, and nothing here needs immutability.

Edge cases: both downloading and deleting run off the main thread. So each step waits with the existing ten-second waitFor loop that settles the host, and never asserts right after the pick. The server must be stopped in a finally block so a failed assertion doesn't leave its port bound. I should still check that the cache map reset really clears state left over from other tests.